The outline tree providers for the course-detail and task screens no longer compile against the current course-section model and the node provider base class. Those now expose several values through getter functions rather than properties: section duration, publish time text, study status, nature status and the provider's adapter. A navigation helper also renamed its section argument. The recorded-classes provider, and its sibling providers, need to compile again with rows rendering exactly as before: same visibility rules, same text, same swipe actions and same practice-button logic.

The recorded-classes provider reads several values straight off the course section: the nature status, through a property with the unclear name `natureStatus_2`, plus `duration`, `publishTimeStr` and `studyStatus`. It also reaches the owning tree adapter through an `adapter` property inherited from its base provider. It uses that adapter to mark a section finished or moved from the swipe menu, and to find a parent node when deciding whether to hide the practice button. Some of these members are now probably plain getter functions, or are computed in a way Kotlin no longer exposes as properties, so every one of these accesses fails to resolve.

The fix is mechanical. Each property read becomes the matching call: `getNatureStatusEnum()`, `getDuration()`, `getPublishTimeStr()`, `getStudyStatus()` and `getAdapter()`. I keep the safe-call chains exactly as they are, because the section and the adapter can both be null. `TextUtils.isEmpty` already treats null as empty, so the duration and publish-status gone checks behave the same when the section is missing. The publish check stays on the literal "published". I could add local extension properties that mimic the old names, or wrap the section in a small adapter object. That would hide the real API and leave two spellings in the codebase, and the sibling providers need the same direct calls anyway, so I go with the calls.

The practice-visibility branch needs a careful read. With no source, the code looks up the parent index. Only a result of exactly -1, meaning a top-level row with no parent, hides the button when a practice mode or word-package mode is set. In the other branch the lookup only proceeds when the index is non-null and at least zero, and a parent two-level node with its own practice mode hides the per-section button. Replacing `adapter` with `getAdapter()?` keeps the null case flowing into those same comparisons. A null adapter gives a null index, which is neither -1 nor at least zero. The swipe handlers now pass `getAdapter()` where they passed `adapter`, and `packageInfoProxy.mark` receives the same value it did before.

The navigation call near the bottom passes the section by name. The receiving function's parameter is now called `courseSection`, so the named argument has to follow. The positional arguments before it do not change.

Other providers break for the same reasons and have to move in step. The course-detail providers for levels one, two and three and their A variants, the math two-level provider and the task-formulate adapter all use `adapter` and need `getAdapter()`. Their hard casts to the expected parent node types keep their existing throw-on-mismatch behaviour. `toPx` becomes a call, and one provider needs an import for it. `moldEnum` becomes `getMoldEnum()`. The chapter-test provider's `publishTimeStr` becomes a call, and it needs an empty-string fallback for a now-nullable answer id. The custom click listener's `notifySelect` takes a `MutableList<CourseSection>`, so its implementers probably need a look too.

Since nothing here should change behaviour, a test should pin down rendering. It needs a published section with a duration, an unpublished one, and one with empty duration and publish time, and should check the visibility and text of the time and publish-status views. The study status should read from the getter and hide when empty or when progress is disabled. The minor-subject badge should appear only for the minor nature status. Swiping to mark or move should hand `mark` the provider's adapter. Practice visibility should be covered for a top-level row and for a row under a two-level node that has a practice mode.